The past-cover float view posts its cover-click ActionPosition (TYPE_NEW_PAST) through a private EventDispatcher wrapper, and other screens each use their own differently packaged dispatcher. Events should go through the single shared greenrobot EventBus default instance, so that subscribers registered there actually receive these clicks and the codebase has one event channel.

Right now dispatchPosterAction in DetailPastCoverDialog reads the CoverDataLeftPicModel from the item view's tag and builds an ActionPosition tagged TYPE_NEW_PAST from poster.poster.action. It then posts it with EventDispatcher.getInstance() from messaging.bus.core. Across the project the same role is filled by several dispatchers under different packages, some reached through getInstance() and some through getDefault(). The sibling DetailsPastCoverListItem posts the same kind of TYPE_NEW_PAST ActionPosition, and it is moving to EventBus.getDefault() too. If this dialog stayed on its own dispatcher, a receiver on the shared bus would probably miss clicks from the dialog while still getting them from the list item.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(), and to update the doc comment that names the bus. I'm not adding an adapter, since every caller is converging on the same API. Whoever handles ActionPosition needs a look to confirm it is subscribed on the greenrobot default bus. A test should check that tapping a cover row delivers exactly one ActionPosition with TYPE_NEW_PAST to an EventBus subscriber.